ReportColumnStyle3 reads the report's table, index-column flag and alignments through the owner's `context` field. That field is being renamed to `report` as part of a wider report API cleanup, so the column style must follow or it stops compiling.

Right now ReportColumnStyle3 reaches everything through `owner.context`. `getSectionHeight` returns the table model's column count for the Data section and 0 for any other section. The alignment lookup uses `hasIndexColumn` to shift the column index down by one, then switches on the entry in `alignments.getAlignments()`: 2 means left, 4 means right, and every other value is centred. The owner's field is now named `report` rather than `context`, which fits the other renames in this cleanup, such as `DataSource6` implementations moving to `getValue`, `getRowCount` and `getColumnCount`. That makes these accesses stale.

The fix is a plain rename of `owner.context` to `owner.report` in all three places. I keep the logic as it is: the index shift, the alignment codes and the 0 height for non-Data sections. I also keep the existing behaviour when the index column is present and colNo is 0, since k would be -1, and don't change it here. The other ReportColumnStyle variants and any other readers of the owner's field probably need the same rename and still need a look. A test should confirm the Data section height equals the model's column count, and that alignments still map correctly both with and without an index column.